The circular icon routine and the app-launch helpers in UiUtils use names that say nothing. The two paints are called `sbb` and `mPaint`, and `mPaint` looks like a field even though it is a local. The launch parameters are `pn` and `cn`. Anyone reading the icon code has to work out which paint is the mask and which draws the border. They also have to guess what the launch arguments hold. I want these names to state their roles, so the code can be reviewed and changed without a careful re-read. Nothing visible to users should change.

The icon method creates an output bitmap and a canvas, then uses two paints. The first, `sbb`, is anti-aliased and draws a filled circle. Its radius is half the width minus the border stroke width. The same paint then gets a SRC_IN xfermode and draws the source bitmap, which keeps the icon only inside that circle. The second, `mPaint`, is a stroke paint. It takes its width from `R.dimen.contact_letter_border` and its colour from the palette's DARK_MUTED target, falling back to `R.color.circle_frame`. It draws the ring last, on top. So one paint is a mask and the other is a border. Neither name says so, and the `m` prefix on a local wrongly suggests a field.

I am naming them `maskPaint` and `borderPaint`. I considered splitting the mask paint into two objects, one for the circle and one for the SRC_IN bitmap draw, so each name could be narrower. That would change more than naming, and a single paint covering "the mask, then what passes through it" is accurate enough. The order has to stay exactly as it is. The xfermode is set on the mask paint only after the circle is drawn, so the first draw uses normal compositing. The existing comments about radius and draw order already explain this and stay as they are.

In `launchApp` and `launchAppInternal`, `pn` and `cn` carry the package and class names. They are joined with "/" for `ComponentName.unflattenFromString`, put into the "pkg" and "cls" extras for `LauncherActivity`, and placed into the log argument arrays. I am renaming them `packageName` and `className` throughout, including the recursive call that unwraps a `ContextThemeWrapper` to its base context. Java parameter names do not affect callers, so call sites need no edits. I will still look for anything that refers to the parameters by name, such as documentation comments. The intent extra keys "pkg" and "cls" stay as they are, because `LauncherActivity` reads them.

One edge case: `packageName` and `className` could shadow fields of UiUtils, or clash with a local declared further down these methods. If UiUtils has a field with either name, the parameter would hide it and the method body would silently read the parameter instead. I need to check the class for such fields before renaming, and check that no inner local in the launch methods already uses these names. The same check applies to `maskPaint` and `borderPaint` inside the icon method.

The same kind of cleanup is going on elsewhere at the same time. In SampledTracer, the locals `append`, `str2` and `str4` become `message` and `label`. In BitmapCache, `sizeOf2` becomes `sizeOf` at each of its uses. Those follow the same idea, and I will keep the naming style consistent with them.

For tests, the icon routine should produce the same result as before for a fixed input bitmap. A pixel-level comparison of the output, or at least checks that a corner pixel is transparent and the centre keeps the icon colour, would catch any accidental reordering of the draws or mix-up of the paints. For launching, a test could route `launchAppInternal` down the `SwipeUpService` path and check that the started intent carries the package under "pkg", the class under "cls", and the shortcut extra only when `shortcutTap` is true. That pins down that the renamed parameters still feed the right extras.